The supplier-list request in the transport repository goes through three helpers named getSupplyList1, getSupplyList2 and getSupplyList3. The names don't say which one fetches, which one stores the result and which one reports errors, so the code is hard to read. Give them names that describe their jobs, without changing behaviour.

Right now getSupplyListBlock calls getSupplyList1, which hands back the whole BaseBean wrapper from TransportHttpRequest without unwrapping it. getSupplyListSuccess calls getSupplyList2 to push the list into the MutableLiveData. getSupplyListFailure calls getSupplyList3, which toasts the exception message, or shows nothing when the message is null. The numbered suffixes are the only thing telling the three apart, so a reader has to open each one. I'll rename them fetchSupplyList, storeSupplyList and showSupplyListError after what they do. I'm not folding them back into the lambdas or wrapping them in a handler object like the coal-mine list uses. That would be a bigger change than a rename.

The helpers are internal top-level functions in the net package. I rename them at their definitions and then update the three lambdas in the repository. Any other callers elsewhere in the module still need a search. Behaviour must stay identical: the wrapper is still passed through untouched, and a null message still shows no toast. Existing tests of the supplier-list flow should keep passing with only the renamed references changed.